Tidy up the staff Java GUI listener code. The inventory click handler and its delayed re-check keep the top inventory's holder in a throwaway local variable before type-testing it. The player-name helper does the same with the looked-up offline player. That leaves an import that is only there for those locals. The code should read more directly, with no change in how clicks are cancelled, how sessions are validated, or how names resolve.

Right now onInventoryClick gets the top inventory and stores getHolder() in a local InventoryHolder. It then pattern-matches that local against StaffJavaGuiHolder. The scheduled follow-up does the same thing with currentRaw before checking belongsTo and sessionId against expectedSession. Neither local is used again after the instanceof. I can pattern-match directly on currentTop.getHolder() and top.getHolder(). Each getter is still called exactly once per check, so behaviour is unchanged, including the null-holder case, where instanceof simply fails and the method returns early. Once both locals are gone, nothing else in this file that I can see uses the InventoryHolder import, so I'll drop it. I should confirm with a compile that no other use exists. The same pattern applies to playerName, which can pass Bukkit.getOfflinePlayer(playerId) straight into displayName.

I'm deliberately not touching the broader flow. That includes the early setCancelled(true), the permission and online checks in the delayed task, and the session comparison. This is purely a readability cleanup. There's no new behaviour to test. Existing coverage, if any, of clicks in a foreign inventory being ignored, and of stale-session clicks being dropped, should keep passing unchanged. A successful build is the main confirmation.